The topic screen tests are too lenient about audio playback. Pausing a playing verse passes even if the app hands the host's player a new data source mid-playback, which a real device refuses. The death-topic test also never registers the audio for the shared verse fragment. The tests should fail when the app misuses the player the way a device would, and should cover every audio source the screen loads.

Right now the pause check in TopicsTest clicks playVerseButton, asserts the host's player is playing, clicks again and asserts it stopped. Robolectric's shadow player is permissive by default, so it happily accepts calls in states where a device would throw or error, for example setting a new data source while playing. A toggle that resets and reloads the player instead of pausing would still pass. I want the shadow to behave like hardware just before the second click, so I set the invalid-state behavior to EMULATE on shadowOf(player.get()). I do it only after playback has started, not globally, so the setup path keeps its current leniency and the assertion targets the pause transition specifically. That needs the ShadowMediaPlayer import and a short comment explaining the intent.

In the death-topic test, audio is registered for ChapterVersesFragment230 and ChapterNineVerse21Fragment, but probably not for the base VerseFragment.audioUrl, which the screen likely also prepares. An unregistered source in the shadow probably doesn't prepare, so playback there may go untested. I register it with the same 60000 ms duration before idling the looper for 2500 ms, which means importing VerseFragment. Nothing outside the test file needs to change.